Two helpers in NoteHelper do the same job: turn a trace-microsecond mark into milliseconds after a base. They differ in how they treat a mark earlier than the base, so timing output is inconsistent. There should be one helper with one clamping rule.

Right now `secondsSince` takes an untyped `Map<*, *>`. It reads the stage with `as? Long`, so a missing or non-Long value gives null. It returns `(at - originMicros) / 1000L` with no clamp, so a mark before the origin comes out negative. `offsetFrom` takes a `LinkedHashMap<String, Long>` and clamps the difference at zero before dividing. Its comment gives 2,500,000 against 1,000,000 yielding 1,500, so both return milliseconds even though the one name says seconds. I'm keeping the clamping body and giving it the `secondsSince` name so there is a single entry point. Deleting `secondsSince` and keeping `offsetFrom` would work just as well; I prefer this way because existing `secondsSince` call sites keep their name. The "seconds" in the name stays misleading, though.

Every `offsetFrom` caller needs the new name. Any old `secondsSince` caller that passes a map not typed as `LinkedHashMap<String, Long>` no longer compiles and probably needs its map type adjusted. I still need to check those callers. They will also now get 0 where they used to get a negative value. Tests should cover three cases: the 1,500 example, a mark earlier than the base returning 0, and a missing key returning null.